When the service that posts queued progress to the server gets a failed request, it only logs the failure. The completed activity is then never sent again and is lost from the server. A failed add should be queued again so the next sync retries it.

Right now addProgress enqueues postProgress. On failure its callback just logs "Failed Add". Whatever this service was retrying has probably already been taken off the offline add queue, so one network error drops it for good. The fix is to put it back onto AppHelper.getOfflineProgressAdd() in onFailure. I don't hold the original ActivityProgress here, only progressId and activityId. The queue reader reads only those two ids, so I build a new ActivityProgress from them, with 0 for the client id and null for the date fields. That is simpler than passing the whole object through. activityId must become final so the anonymous callback can capture it.

The delete service and the adapter's own failure paths need the same requeue so that all failures behave alike. I should confirm that the consumer of the queue never reads the client id or the dates. A test should force onFailure and assert that the queue holds an entry with the same progress and activity ids.